The case reopen screen always sends reason code 1, whichever reason the user picks from the dropdown. The picker updates the label on screen, but the submitted value never follows it, so every reopen request reports the first reason. The close and escalate screens have the same defect. The screen also needs to keep building after the view model and the escalation request model change shape. Reopen requests should carry the reason the user actually chose, so that support sees why the case was reopened.

At present CaseReOpen holds `reasonCode` as remembered state that starts at 1. The dropdown's click handler sets `selectedCaseType = title` and collapses the list, and it never writes `reasonCode`. When the user submits, the `CaseEscalationRequestModel` is built with whatever `reasonCode` holds, so it is always 1. My fix is to derive the code inside the same click handler as `caseType.indexOf(title) + 1`. That keeps the numbering 1-based and lines it up with the order of the `caseType` list. An alternative is to look up the index only when the request is built, but setting it at the moment of selection keeps the label and the code in step in one place. It also matches how I'm fixing CloseCase and EscalateToManagement. One edge case: if two reasons share a title, `indexOf` returns the first one. That is probably fine, but the list should still be checked for duplicates.

Two other things change alongside this. First, the view model now exposes `isLoading` and `isCaseEscalated` as properties instead of functions, so the `observeAsState` calls have to drop the parentheses. Second, the escalation request model has renamed fields. The request now fills `orgId`, `reasonCode`, `reasonSummary`, `type`, `caseId`, `contactRengaId` and `orgSource`, and the values are the same as before. I still need to check that the model's serialised field names match what the backend expects. The `nativeKeyEvent` import is unused, so I'm removing it.

A test should open the reopen screen, choose each reason in turn, submit, and check that the request carries the matching 1-based code. It should also confirm that submitting without touching the dropdown still sends 1.